In SupportFragment, getPreFragment spells out the fully qualified java.util.List type inline, while the rest of the file relies on imports. This is a small readability inconsistency. The method should read in the same style as the surrounding code, with no change in behaviour.

Right now getPreFragment asks FragmentStack.of for the fragments in this fragment's container, using getFragmentManager() and getId(). It finds its own position with indexOf and returns the element just below it. When the index is not greater than zero, it returns null. The local variable is declared as java.util.List<SupportFragment>, written out in full, even though the file already imports the other types it uses. Nothing is broken; the fully qualified name just stands out. The simplest fix is to import java.util.List next to the existing imports and use the short name.

This is purely cosmetic. The lookup, the index check and the null result for the bottom of the stack all stay the same. I should check that no other List type is imported into this file, because that would clash. No new test is needed. Any existing check that getPreFragment returns the fragment below, or null at the bottom, should keep passing.